The protobuf message classes point their field adapters at types under the old `com.homestead.model.protobuf` package. Those message types now live under `com.heytap.store.protobuf`. Every adapter reference must name where the types actually are, so encoding and decoding of nested and repeated fields keeps working.

In `UserSignIn`, the `meta` field (tag 1) and the repeated `details` field (tag 2) carry `@p` annotations. Their adapter strings name `com.homestead.model.protobuf.Meta#ADAPTER` and `com.homestead.model.protobuf.UserSignInDetails#ADAPTER`. The runtime probably resolves these strings by reflection. Because they are plain strings, the compiler will not flag them once the classes move. A stale package then probably fails only when a message is encoded or decoded.

I will rewrite both strings to `com.heytap.store.protobuf`. Tags, the REPEATED label and the field types stay the same. The INT32 adapter at tag 3 points at the Wire library and needs no change. I cannot assume every type moved to the same package. In the other messages, SkuLiveDetails and the goods-detail forms go under `com.heytap.store.protobuf.productdetail`. So I still need to check where UserSignInDetails actually lives. A useful test round-trips a `UserSignIn` that has meta and several details, which would catch any adapter string that fails to resolve.